When a user taps like or unlike on a moment, the heart toggles and the likes list updates at once, but the displayed like count does not move until the feed is reloaded from the server. The count should change together with the like state, so the card never shows a liked post with a stale number.

In LikeMomentAction, both toggle paths copy the moment with a flipped isLiked and an updated likes list, publish that to mutableState before calling repo.likeMoment or repo.unlikeMoment, and roll back if the request fails. The copy leaves likeCount untouched, so anything that renders the count keeps the old value until loadMoments brings fresh data. I could derive the count from likes.size, but the comment notes that with no current user id the likes list stays as it was while isLiked still flips, so the list size is not reliable. It is better to adjust likeCount on its own. I will treat a null count as 0, add 1 when liking and subtract 1 when unliking, and clamp with coerceAtLeast(0) so an unlike on a missing or zero count never goes negative.

Both copy sites need the same change. The rollback probably restores the original moment, which would also undo the count, but I still need to check that. The tests should assert likeCount is 1 right after liking and 0 right after unliking, before any reload, including the case where the likes list is null or empty.